The panel-parsing code is cluttered with casts that do nothing, such as casting an element to OmcTVElement before calling isTencent(). It also uses a vague loop variable name, panel1. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ScrollPanelParser, the TV-element branch casts mTvElement to OmcTVElement before calling isTencent(). That branch places Tencent elements by their base rect and all others by their player rect. The cast compiling only tells me isTencent() is reachable through the cast; whether it is needed depends on the declared type of mTvElement. I still need to confirm that mTvElement is already declared as OmcTVElement, or as a type that exposes isTencent(). If so, the cast is noise and I can drop it. The loop over getPanelList() calls its variable panel1, right beside the outer panel. I'll rename it childPanel so the two are not confused.

ResourceParser has the same redundant casts, and they go at the same time. There, baseRes is already typed ImageRes or TextRes and imageRes is already typed ImageRes, so casting to those same types changes nothing. These are pure refactors. The existing behaviour should stay as it is: Tencent versus player-rect placement, and skipping a child that fails to parse while still adding its siblings. A successful compile plus any existing parser tests should be enough to confirm that.